The membership presenter tags the recommend section's title row and product cells with bare numbers, 10001 and 10002. The adapter tells rows apart by these values, so a mismatch would silently break rendering. The presenter should use the named row types that recommend rows are meant to share.

When the presenter builds the recommend section of mEntities, it adds one MembershipEntity with adapterType hardcoded to 10001 for the title. Then, for each RecommendEntity that passes the filter, it adds an entity with adapterType 10002, built via RecommendEntity.copyFromRecommend. A comment explains the two numbers, but nothing ties them to whatever the adapter checks. If either side changes one value, the recommend rows would probably be dispatched to the wrong view or not shown at all, with no compile error.

I'll replace the literals with RecommendEntity.TYPE_RECOMMEND_TITLE and RecommendEntity.TYPE_RECOMMEND. I should confirm those constants exist and still equal 10001 and 10002, and that the adapter uses them rather than its own literals. The loop, the filtering, and the index counting stay the same. A test should check that the title entity and each grid entity carry exactly these type values.